When the server gives no reply or an error, the home screen hides its progress spinner and then shows nothing: no content and no empty or error view. It should show its empty state so the user sees that loading failed, and a test should prove this.

The home response handler in HomeFragment2, and the same logic in HomeFragment, shows homeLayout on success and passes a "-2" result to the account-error handler. Any other result falls through. The progress bar is then set to GONE and emptyLayout stays hidden, since onStart hid it. The fix is an else branch that makes emptyLayout visible. The "-2" path is left alone because account errors have their own handling. Both fragments need the same change.

To pin this down, I'm extending noReplyShowsTheServerError in ServerErrorsTest. After startMain the test already points AppConfig.serverUrl at a port where nothing answers. It should now get the shown HomeFragment2 and pass its licence gate, as the test already does for albums. Then it waits until fl_empty is View.VISIBLE, which needs the View import. Only after that does it go on to the albums screen. The home request probably starts after the gate is passed, so it should hit the unreachable URL.